In the user message list, tapping follow on one user and then quickly tapping follow on a different user before the first reply arrives can show the wrong follow state. The first reply gets applied to whichever user was tapped last, so the second user's rows flip while the first user's rows stay stale. Each follow reply should update only the rows of the user it is about, however many taps happen in between. Without that, users see buttons that do not match who they actually follow.

Today the follow button's click handler stores the tapped model in the adapter field `temp` and then calls `CommandHelper.followUser`. When `onBoardCast` gets what == 1 with status 1, it writes `is_follow` (1 when action is 1, else 0) into `temp`, and then `notifyDataSetChanged`. `getView` copies `temp`'s state onto rows with the same uid. The reply carries no link to the model it belongs to, so it trusts whatever `temp` holds when it arrives. A second tap on another row before the first reply replaces `temp`, and the first reply then lands on the wrong user.

The fix is to use the uid in the reply. My understanding is that params[5] carries the followed uid; I still need to confirm in `CommandHelper.followUser` that it is really filled in at that index and is an Integer, or the cast will fail. With that uid, `onBoardCast` walks `list` and sets `is_follow` on every `NewsModel` whose `getUid()` matches. This also covers the case where the same user appears in several rows, because every matching model gets updated directly instead of depending on `getView` to copy from `temp`. I could instead hold a map from request to model, but the reply already names the user, so that extra bookkeeping is not needed. I keep `temp` for now since the click path still sets it and `getView` still reads it, and I update its comments to match. On failure nothing is written, the toast stays success-only, and the redraw still runs.

A test should tap follow on user A, then on user B, deliver A's success reply, and check that only A's rows change while B's rows stay the same. A second check should cover a list where A appears twice and confirm that both rows update.